On the login screen, the "忘记密码" (forgot password) link in password-login mode does nothing when tapped. A user who has forgotten their password has no way to reach the reset flow from the place they need it. Tapping it should open the existing forgotten-password screen so they can set a new password for their number.

In LoginCodeActivity, onViewClicked is bound through @OnClick to tvYin, tv_code and tvExplain only. The tv_foget view in the password layout has no handler, so tapping it has no effect. The reset screen already exists as PwdCodeActivity. When it is given a "type" extra, it runs in forgotten-password mode: the user types a phone number and sets a password. The settings page probably reaches the same activity without that extra, to change a password. So I need no new screen. I add tv_foget to the @OnClick list and add a case that starts PwdCodeActivity with "type" set to "1". I also import PwdCodeActivity, which this activity does not yet import.

I also need to check that the tvExplain case keeps its break. Otherwise it would fall through into the new case and open the reset screen after the privacy page. The account test should drive this through the real path. It builds LoginCodeActivity, switches to password mode with rbPWD, clicks tv_foget, and asserts that the next activity is PwdCodeActivity. It then sets the password and signs in with it.